The platform currency screen shows a stale or wrong amount. When it opens, it shows whatever gift currency an earlier fetch saved. A fresh fetch never updates the screen, so players see an old number until they reopen the screen. The saved value is also shared by every account on the device, so after switching accounts the previous player's balance appears. The screen should show the freshly fetched amount, and any cached value should belong only to the current uid. The recharge remark should also state the order amount that is actually placed on the payment.

Today, init reads the "plantKey" preference and puts it into txtBiYu before the network call runs. getPlatformBalance then requests the balance with SdkConfig.cpKey, parses the gift currency and balance, and writes them back to preferences. It never touches txtBiYu. The screen therefore always lags one fetch behind. On first use it shows nothing, because the cache is empty. Because the key is just "plantKey", one account's cached gift currency is shown to whichever account logs in next. That matters more now that switching accounts is a real flow: the web game refreshes on SWITCH_ACCOUNT and PASSWORD_CHANGED.

I'll fix both problems. The success handler will set txtBiYu as well as saving, and the cache key will include SdkConfig.cpKey, the same uid the request and payment info use. The screen still shows the cached value right away, so there is no blank flash, but only for the same uid. I'm keeping the cache rather than dropping it, because showing it instantly is the point of reading it in init. One thing still needs a check: that BaseObserver delivers onSuccess on the main thread, since the handler now touches a view. Also, if cpKey is null or empty before login, the key degrades to a fixed string. That is probably harmless, because the screen is reached after login, but it is worth a look.

In the recharge flow, the remark is built from amount, while the payment info carries its own order amount. I'll build the remark from paymentInfo.getOrderAmount() so the remark describes the order actually submitted.

Tests should check three things: txtBiYu changes to the fetched value without reopening the screen, a second uid never sees the first uid's cached gift currency, and the remark text matches the order amount.